After the floating browser is closed, it still reacts to the game screen's layout changes. When the display height shrinks, as it does when a keyboard opens, a keyboard event for the floater (EJOY_FLOATER_EVENT 105) can still be reported even though no floater exists any more. A closed floater should be fully detached: later layout or keyboard changes on the game's screen must produce no floater events. This matters because games listening for these events would otherwise act on a window that is gone.

FloatBrowserWindow keeps an AndroidBug5497Workaround in its bugHelper field to follow the keyboard. That helper probably hooks a global-layout listener onto the first child of the activity's content view, the game's screen, and compares visible height against the display to decide whether the keyboard is up. Nothing seems to undo that hook when the floater is closed. So the listener outlives the window, and the next layout pass with a smaller visible area still emits the keyboard event. The fix belongs in the window's close path: remove the helper's listener and drop the reference. Whether the helper already has a way to unregister, or needs one, still needs a look. The explicit `= null` on bugHelper is redundant, so I drop it while I am in there. I prefer detaching on close to checking a "closed" flag inside the callback, because a flag would leave a stale listener holding the view tree.

In FloaterJobTest, the existing scenario builds, moves, resizes, shows, hides and closes the floater. It needs a real game screen for the helper to attach to. So setUp keeps the Activity that MiscJobTest.start() returns, and the test sets a plain View as its content before making the floater.

After the close is checked (action 4 gives event 103, and action 2 then answers "false"), the test clears ShadowEjoySDK.log. It then shrinks the default display height to 200 through ShadowDisplay, fetches the content's first child, and dispatches a global layout on its ViewTreeObserver. It asserts that no EJOY_FLOATER_EVENT 105 was logged. That pins down the regression directly: a layout change that would look like a keyboard appearing must stay silent once the floater is closed.